When a mail account is registered with the backend, the password is sent as the plain text read from the account's store URI. The backend keeps these passwords Base64-encoded, and it already returns them that way in the account list. So the registration requests send a value the backend doesn't expect. The password sent at registration should be Base64-encoded, so it matches what the backend stores and returns.

In three places the helper builds an AddMailAccountBean: the general add-account flow and the two flows that reuse a local account and read its extra_config. Each one takes the password with RemoteStore.decodeStoreUri(account.storeUri).password, which is plain text, and sends it as is. PasswordCodec only has decode, used for the Base64 passwords that come back in the account list. Nothing encodes in the other direction. I'll add an encode that mirrors decode: UTF-8 bytes, Base64 with NO_WRAP, and null passed through unchanged. That way a round trip through decode gives back the same string. NO_WRAP matters because the default flags would add a trailing newline that decode may not handle the same way.

I'll encode at each of the three call sites rather than inside the bean's setter. The store URI has to keep the plain password, so encoding can't happen there either. I'll also update the class comment so it says the password is encoded in both directions. Other callers that might send a password to the backend still need a check. A test should pin encode/decode as a round trip on non-ASCII text, show that null passes through, and show that the output has no line breaks.